If the floating ad fragment is closed or torn down while its intro is still playing, work keeps running after it is gone. The staggered badge light animators continue, and the delayed reveal that shows the star bursts and raises the content still fires later against a fragment whose context has already been cleared. Teardown should stop all of this pending intro work so nothing runs once the fragment is gone.

At present, the intro creates four ObjectAnimators, lightBlue, lightRed, lightYellow and lightGrey, with lightRed, lightYellow and lightGrey given start delays of 600, 900 and 1200 ms. It keeps them only as locals. It also posts an anonymous Runnable to DailyCastApplication.getMainHandler() with a 1400 ms delay; that runnable calls showStarBursts and raises the content. The teardown method only calls clearAnimation on the light views. That clears view Animations but does not stop property animators, and it leaves the posted runnable in the handler. So after teardown the animators keep driving the views, and the reveal can run after context is set to null and the playbackHandler is unregistered, which probably means a crash or work on a dead view.

I'll keep fragment-level references: an array holding the four animators and a field for the reveal Runnable, assigned inline where it is posted. In teardown I cancel each animator, null-guarded because teardown can run before the intro ever built them. Then I call removeCallbacks with the stored runnable. A null token there is fine; it simply matches nothing to remove. I'd rather do this than remove every callback and message on the shared main handler, since other code probably posts to it. A test should tear the fragment down inside the 1400 ms window and check that the reveal never runs and no animator is still running.